In DeleteProgressDialog, the field that holds the percentage text view next to the delete progress bar is spelled "progressPrecent". The misspelling makes the code harder to read and search, and it is easy to copy into new code. Please fix the spelling throughout the class. Runtime behaviour and the layout resource IDs should stay exactly as they are.

DeleteProgressDialog keeps a private TextView field named progressPrecent. It is bound in the setup code through findViewById(R.id.tv_progress_precent). It is then written in two places, the Handler built in setup and the later progress update method. Both set it to a spannable percentage string or clear it to an empty string. The field is private, so renaming it to progressPercent only touches this class: the declaration, the findViewById assignment and the four setText calls. Nothing outside the file should need a change.

The view ID tv_progress_precent has the same typo, and the code invites renaming that as well. I'm leaving it alone for now, because it lives in a layout XML that may be used elsewhere. Renaming it would reach past this file and needs a separate look. The span-building logic, the conditions around it and the empty-string fallback stay exactly as they are. There is no behaviour change to test. The check is that the class compiles with no leftover references to the old name, and that the dialog still shows and clears the percentage text as progress updates arrive.